Mention suggestions currently rely on a separate chat-side `MentionItem` wrapper, while the workspace layer already models mentions as `Mention`. The two overlapping types force casts and parallel handling across the editor, adapters and share screens. Mention filtering and suggestions should work directly with the workspace mention type, so there is one mention model throughout.

`MentionsHelper.filterMentions`, `buildSuggestions` and the private `matching` all take `List<MentionItem>`, and `matching` also returns one. Elsewhere the code already uses `app.workspace.factories.Mention`: `SpannableBlockConverter` switches on `Mention.MentionType`, and `MentionsAdapter` imports its type constants. Keeping `MentionItem` next to that duplicates the model, and every screen has to cast a `Mentionable` to `MentionItem`. I'll retype the helper to `List<Mention>` and leave the filtering and ordering logic as it is. The bodies only touch `keywords` and the list, so the signature change should be enough here. I'd rather move onto the existing workspace type than keep `MentionItem` as an alias or subclass, because either of those would keep the split alive.

Callers must follow. `SuggestionsViewModel.memberSuggestions` becomes `Flow<List<Mention>>`. The `onMentionSelected` casts in the share, file-share, message-share and search screens change to `Mention`. The `MentionsAdapter` view-type checks and diff callbacks, and the `is` check in `SpannableBlockConverter`, switch too. I still need to confirm that `Mention` implements `Mentionable`/`LabeledParcelable` and has `id`, `label`, `showAppLabel`, `avatarUrl`, `isBot` and `isDnd`. A test should check that the keyword filter still ignores case and diacritics, and that mentions with a position still come in that order, after those without one.